A topic test never ends once a fill-in-the-blanks question (type 9) comes up. After that question is answered it keeps being served again, so the test runs forever instead of showing the end-of-test screen when questions run out. Separately, when the app is updated to a new version, the question database is not always rebuilt, so users can keep stale content. Played questions of every type should stop being offered, and an update should always give a fresh database.

In `setTestAsPlayed`, a type 9 question only gets `isPlayed` set to 1, and every other type gets `nPlayedStatus`. But `getNextTest` filters only on `nPlayedStatus`, so a played type 9 row still matches the query and comes back every time. I could teach `getNextTest` about `isPlayed` for type 9. That would put a per-type condition into the selection, and any other query that relies on `nPlayedStatus` would probably need the same special case. It is simpler to have type 9 set both columns. `nPlayedStatus` then means "played" for every type, and `isPlayed` stays filled for whatever still reads it. The Javadoc and inline comment need to say type 9 also sets the separate column.

In the constructor, when the stored "appVersion" differs from the current one, `createDatabaseIfNotExists` is called with the caller's `overWrite`. With false, a version change just records the new version without replacing the database. I'll pass true on that path so a new version always rebuilds the database before the version is stored. That also drops any old played-state that was written the wrong way. The constructor comment changes to match.

Tests should play through a topic until the last question, a type 9 one, and then check that `getNextTest` returns null. A topic test with everything played should end at once with a total of 0. Running a third whole test of a kind should end early because it runs out of questions.